When a trailer closes on the TV player screen, the user should be offered the chance to add the title to their watchlist. Today no such prompt exists. The prompt also needs a way to be dismissed so it hides without adding anything.

Right now DispatchAction only implements Function2. It is a two-argument callback picked by kind: most kinds render a composable with the stored first and second values, and kinds 3, 4 and 5 handle the call arguments. The new add prompt in TvComposables.PlayerScreen needs a no-argument dismiss callback. Its only job is to set the Boolean prompt state to false. Rather than adding another tiny class, I'll make DispatchAction also implement Function0. I'll give it a two-argument constructor (kind 6, with first holding the state and second null), and an invoke() that casts first to z0_2 and sets it to Boolean.FALSE.

The catch is that invoke() ignores kind. The no-argument path is only valid for the kind-6 instance, and calling it on any other kind would fail on the cast. The confirm path belongs to a separate AddAction, which hides the prompt and then runs onAdd. A test should check that dismissing sets the state to false and never calls onAdd.